The car list's search history breaks once more than four keywords have been searched. On later visits the list comes back in the wrong order, and a blank entry can appear among the suggestions. The history should keep only the last four keywords, oldest to newest, with no empty items, however many visits and searches come in between. The driver list has the same history logic and should behave the same way. Separately, the "add car" word in the car list's toolbar menu should be white on the blue toolbar, matching the title, so it stays readable.

Right now, when more than four keywords are stored, CarActivity rewrites storage with the last four newest first and a trailing separator, so a to e becomes e, d, c, b plus a separator. The in-memory sp_keyword is left as the full untrimmed string. The next keyword is then added to a list that is either reversed or still too long. The trailing separator probably turns into an empty split entry once something is appended after it, and that shows up as a blank history row. DriverActivity's getsearchwords has the same rewrite.

The simplest fix that keeps the existing shape is to trim to the last four in their original order, joined by the separator with nothing trailing, and to assign the result back to sp_keyword before saving it. Then a later append lands after the newest entry. I don't want to restructure the history into a list or a new storage format. The split-and-join approach is used in both activities, and searchOld is still filled from every split entry on the visit that trims, so I leave that part alone.

The test has to show the effect across visits, because the trim only runs when the list screen is opened. In the car test, after the existing 翻页牌 search, I search three plate numbers on the same screen. Then I open the list once without searching, search a fourth plate on a fresh visit, and open it again. The tapped history should read exactly 沪A10001, 沪A10002, 沪A10003, 沪A10005, in that order, with no blank line. Comparing the whole joined text pins both the order and the absence of an empty row. Tapping the input to reveal the history is now needed twice, so I pull it into a small showHistory helper.

The menu colour is a separate, small check. In addACarFromTheListMenu I read the add_car view's current text colour and expect Color.WHITE before clicking it. The toolbar or menu styling that actually makes it white still needs a look to confirm where the colour should come from.